The dynamic feed list is moving to its own row layout, separate from the graphic item row, with share, more, comment and like areas. At present the data binding layer does not know about that layout, so inflating it through data binding cannot produce a binding object, and the feed adapter would fail when it creates its rows. The new feed row layout needs to be recognised by the app's binding mapper and resolve to its generated binding class, so the dynamic feed shows and responds to taps as it should.

The mapper resolves a layout in two steps. `LAYOUT_ID_LOOKUP` maps each `R.layout` id to an internal constant. Then a switch on that constant checks the view's tag and builds the matching binding class. Each entry has the same form: if the tag equals "layout/<name>_0", construct the binding; otherwise throw an `IllegalArgumentException` naming the layout and the tag it received. The feed adapter is about to inflate `item_dynamic_flow` in place of `item_dynamic_graphic`. That layout has no lookup entry and no switch case, so the mapper would have nothing to return for it.

I will register the layout the same way as the others. I add an `item_dynamic_flow` → `LAYOUT_ITEMDYNAMICFLOW` entry next to `item_dynamic` and `item_dynamic_topic`. I add a `case 93` that accepts "layout/item_dynamic_flow_0" and returns a `FeedItemBinding`, and otherwise throws with "The tag for item_dynamic_flow is invalid." I also import `FeedItemBinding`. I keep the existing pattern instead of adding some special path, so the new layout behaves like every other one.

Some things still need checking. The constant `LAYOUT_ITEMDYNAMICFLOW` must be defined as 93, and no other constant may already use that value; `item_dynamic_topic` sits at case 94. Any array sized from the layout count, and the tag-to-id table, probably need the new layout too. The adapter is typed against `GraphicPickerBinding` and uses `shareLayout`, `countText`, `content` and `root`, so `FeedItemBinding` has to match that type. A test should inflate the flow layout and assert that it returns a `FeedItemBinding`. It should also check that a mismatched tag throws with the item_dynamic_flow message.